The model class for a row read from the server view is called Server2. The name says nothing about what the class is, and it sits right beside Server, so readers mix the two up. It should get a name that shows it is the joined, read-only view of a server. Every query, DAO, view model, adapter and test that uses it should then use that name.

ServerQuery reads one cursor row into a Server2. The row holds serverId, type, title, url, username, password, blacklistedTags and selected, and the query returns that object. The early return still runs the finally block, which releases the cursor and the query. The class is really the server_view projection, with the selection and tags joined in, while Server is the stored table row. Calling it ServerView fits the comments already in the DAO and repository, which say "as a server_view row". A name such as SelectedServer would not work, because that type already exists.

This is a pure rename, so the constructor arguments and their order stay the same and no behaviour changes. ServerListQuery, SavedSearchServer, SearchHistoryServer, SelectServerTask, the DAO, the repository, the view models, the dialog adapter and comparator, and the tests all need the new type. Parcelize keeps working. The existing BrowseServersTest assertions should pass unchanged apart from the type name.